The scoring step of the loan flow no longer lines up with the code around it. The loans manager's values (folder and procedure ids, province, selected loan, amount, occupation, civil status) are moving to plain Kotlin properties. The score request item also has to accept the named arguments the view model passes. The scoring call needs to build again and keep sending the same request fields, so the score check keeps working.

The view model builds the score request through `manager` getters: `getId_carpeta()`, `getId_tramite()`, `getProvince()!!`, `getPrestamoSeleccionado()!!`, `getMonto()`, `getOccupation()` and `getCivilStatus()`. The two debug lines read the province the same way. `TLAHomeActivity` now assigns `prestamoSeleccionado`, `id_tramite`, `id_carpeta` and `monto` on `LoansManger` as properties, and `ScannedDataDniFragment` reads `prestamoSeleccionado` as one. So the manager probably exposes Kotlin properties now, and Kotlin callers should use property syntax, not the old getter calls.

I read the same values through the properties and keep each call's meaning, including the `!!` on province and the selected loan. `getmCuil()` stays a call, but whether it is still a function on the manager needs a look. On the request side, the view model already passes `idCarpeta`, `cuil`, `provinciaID`, `familiaProducto` and the rest. `GetScoreItem` therefore needs those names as properties, each with a `SerializedName` that keeps the old wire keys (`token`, `id_carpeta`, `documento`, `flia_producto` and so on). Defaults of null let callers leave fields out, and Gson still drops nulls. `monto` stays a nullable Double, which matters because the home screen sets it to null when `importeTotal` is null. `familiaProducto` still falls back to an empty string.

A test should serialize a request built this way. It should check that the JSON keys match the old ones, with `token` omitted, that a null `monto` is omitted, and that a missing `fliaProducto` is sent as "".